Several fragments (category editing, moving words, PDF creation) cast `baseActivity` to `Activity` every time they show a dialog or start printing. The casts add noise and unused imports, and can hide real type problems. Callers should pass `baseActivity` directly, with behaviour unchanged.

Right now `EditCategoriesFragment` calls `App.showErrorDialog(baseActivity as Activity, ...)` when asking to confirm a category delete. `MoveWordFragment` and `PdfCreatorFragment` do the same for their dialogs, and the PDF fragment also casts for `PDFUtil.printPdf`. Each file imports `android.app.Activity` only for these casts. `baseActivity` from `BaseFragment` is probably already typed as an `Activity` subclass, so the cast is redundant. I still need to confirm its declared type and nullability, and that `showErrorDialog` and `printPdf` accept it as it is.

I'd rather drop the casts at each call site than add an `Activity`-typed getter to `BaseFragment`. A second accessor would just duplicate what the property already gives. One thing to check is nullability. If `baseActivity` were nullable, the explicit cast would throw on null, while passing it straight through would not compile unless the parameter is nullable. The compiler will flag that, so a clean build is the main check. Any other fragments with the same cast should get the same treatment. Beyond compiling, a test should confirm the delete confirmation still appears with the same title, message and button texts, and that printing still starts.